In Gallery225282, the code that sets a gallery photo as wallpaper from app assets stores the asset manager in a local variable that is used only once. The file also imports a class just for that local. I'd like this tidied up so the code reads more simply, with no change in behaviour.

When the photo path is not empty, the current code calls getResources().getAssets(), stores the result in a local AssetManager, and then opens photoPath from it in the try-with-resources header. That local is used nowhere else. It is also the only reason I can see for the android.content.res.AssetManager import. I'll open the stream directly from getResources().getAssets() in the resource header and drop the local. I'll remove the import too, once I've confirmed nothing else in the class names AssetManager; the compiler will flag it if something does.

Behaviour stays the same. The try-with-resources still manages only the InputStream. The asset manager was never one of its resources, so nothing new gets closed. Any exception from open() reaches the same handling as before, because that call already ran in the resource initializer. A quick manual check should still pass: setting an asset-backed photo as wallpaper succeeds, and the success toast still appears after the wallpaper-changed broadcast.